The play/pause toggle and the phone-call auto-pause act the wrong way round. Tapping the button while a zone plays does not pause it, an incoming call does not silence the zone, and ending the call does not bring playback back. Each should do what the user expects.

Today the toggle calls pausePlayback when isPlaying(currentZone) is true and resumePlayback when isPaused2 is true. When a call starts, the code sets pausedByPhoneCall and calls pausePlayback. When the call ends, it calls resumePlayback only if the zone is paused, the pause was automatic and isPauseOnPhoneCall() holds. The logic reads right, but the results are inverted. So each helper probably sends the command the other name suggests. That needs a look before I touch anything.

I will swap the calls at these three sites rather than the helpers' bodies, since other callers may depend on them as they are. When a zone is neither playing nor paused, nothing is sent and no refresh happens. Ending a call still clears pausedByPhoneCall. A test should pin down which command each toggle state sends, the pause and flag when a call starts, and that playback resumes after a call only when both the flag and the setting are set.